The binding class for the two-entry ad-user layout (two side-by-side entries, each with a title and price, plus a start-free-trial button) can only attach to a view that already exists. Callers must inflate the layout by resource id themselves and then bind it. The other binding classes in this package are getting the usual inflate entry points, and this one should match them. Callers should be able to inflate it on its own, or inflate it against a parent and optionally attach it. Its references to view ids should also use the project's normal resource class, so it stays consistent with its neighbours.

Right now LayoutAdUserStyleTwoFtBinding exposes getRoot and a static bind that takes an existing root view. bind runs a labelled block, missingId, and looks up seven children in field order: the start-free-trial button, the two ConstraintLayout containers, and the four title and price TextViews. It breaks out on the first id it cannot find, so id still holds the value of the lookup that failed when the error path runs. Every id comes from an import of R$id. That form is unclear, and nothing in the class refers to layouts, so there is no way to inflate the layout from here.

What is missing is the standard pair of static inflate methods. I want inflate(LayoutInflater), which delegates with a null parent and no attach. I also want inflate(LayoutInflater, ViewGroup, boolean). The second one inflates R.layout.layout_ad_user_style_two_ft against the parent but always with attachToRoot false. It adds the root to the parent itself only when attachToParent is true, and then hands the root to bind. That keeps one code path for looking up children. Passing the parent even when not attaching still lets the inflater resolve layout params from it. Calling inflater.inflate with attach true would return the parent rather than the layout root, and then bind would look under the wrong view.

That method needs R.layout, so I am switching the import to the project's R class and rewriting each lookup as R.id.something. The alternative is to keep R$id and add a separate import just for layouts. That would leave two ways of naming resources in one file, while the sibling bindings I am touching use plain R. The id names stay the same, so the lookup order and the break behaviour do not change. The LayoutInflater, ViewGroup and Nullable imports come in with the new methods.

The other bindings in this package get the same two methods, and ActivityPackagePurchaseForAdUserBinding also gains a constructor and a bind. Its bind finds layout_two_ft and passes that view to this class's bind, so the two-entry layout must keep binding cleanly as an included child. Its root must still be a LinearLayout, as this class's javadoc requires. Any caller that currently inflates this layout by hand could switch to the new methods, but that is optional and probably worth checking separately.

A test should inflate the layout with a real inflater and check that getRoot is a LinearLayout and that all seven fields are non-null. Inflating with a parent and attachToParent false should leave the parent's child count unchanged. With true, the returned root should be the parent's last child. A layout missing one of the ids should still reach the existing error path when passed to bind. Binding the parent activity layout should yield a layoutTwoFt whose fields resolve.